The tab indicator bounds calculation reaches into TabLayout and TabView internals that are not part of the public API: a bare field `E` and the content-size getters. This breaks against the current Material library, and the code should use supported or stable access instead.

Right now the bounds filter decides whether to shrink the indicator to the tab's content by reading `tabLayout.E`. That is an opaque field whose meaning is unclear from its name, and it is fragile. When the indicator is not full width and the view is a `TabLayout.TabView`, the filter calls `getContentWidth()` and `getContentHeight()` on the tab view. It then enforces a minimum width of 24 dp. Those getters are probably not accessible from outside the Material package. For the flag, `isTabIndicatorFullWidth()` is the public accessor that exposes the same setting, so I switch to it.

For the content size there is no public method. I add a small helper class, `TabViewAccess`, that lives in the `com.google.android.material.tabs` package so it can call the package-private getters, and the filter calls that helper. This beats reflection, which fails only at runtime on renames. The minimum-width clamp and the empty-`RectF` return for a null view stay as they are. A test should check that content-width bounds still come out in non-full-width mode, with the 24 dp floor applied, and that full-width mode skips that branch.